Scripted events such as the hospital spawn never happen in-game. The spawner that schedules them keeps per-level saved state, but nothing drives it each tick, so events are never checked or triggered. World events should advance on every server level's tick.

EventSpawner is a SavedData keyed by "pagophobia_events". It has a get(ServerLevel) accessor, a tick(level) method, and a CHECK_INTERVAL of 20. It also picks the first player in the level as the target. The trouble is that no handler calls tick, so the interval logic never runs. The other handlers, KaeldHandler and KaeldTriggers, have the same problem: their tick and chat methods exist but are never registered. So I am wiring all of them through Forge's @Mod.EventBusSubscriber with modid "pagophobia" plus @SubscribeEvent. That matches how the rest of the mod hooks events, and I do not need a manual register call anywhere.

I am subscribing to TickEvent.LevelTickEvent instead of ServerTickEvent. That way each dimension ticks its own saved data, and the level is handed to me directly. I filter to Phase.END so tick runs once per level per tick, and to ServerLevel so client levels never touch saved data. A test should confirm that tick runs once per server tick per level. It should also confirm that nothing is ticked on the client. Finally, it should check that an empty player list still returns null safely and does not crash.